The data binding implementation classes look up view ids through several unrelated holder classes (Ids, IdRes, ViewIds, ResourceIds, LayoutIds) scattered across different packages. The bindings should resolve view and layout ids from the app's real generated resource class, so ids stay consistent.

Right now FragmentSettingBindingImpl fills sViewsWithIds from res.Ids.toolBar, mapping it to slot 7. Its siblings do the same thing through other holders: app.res2.IdRes, mine.ViewIds, resources.ViewIds, app.im.IdRes and dynamic.IdRes. Layouts for included views come from app.resid.LayoutIds and app.decoration.ResourceIds. With this many sources, nothing guarantees that an id registered here is the integer the inflated layout actually carries. If one differs, the binding cannot find the view for that slot. The single source of truth is com.lorledor.party.R, so I switch the import and use R.id.toolBar. The other bindings move to R.id and R.layout in the same way.

Slot numbers stay as they are. Only the key changes. The old holder classes may still be referenced elsewhere, so that needs a look before anything is deleted. A test should inflate the setting fragment and check that the toolbar is bound in slot 7.